When a user changes their audit selection on the timecard audits screen, the earlier selections are never discarded. Every change adds another set of reviews, so submitting sends duplicates and audits the user has since deselected. Submit should send exactly the audits that are selected at that moment.

Right now onAuditsChanged gets the full current selection as a map. It loops over that map and adds one AuditReview per entry to pendingReviews, copying auditId, seqNo and the current review status. Nothing ever removes the reviews built by earlier callbacks. Because the callback hands over the whole selection every time rather than a delta, each new call adds the still-selected audits again and leaves behind reviews for audits the user has unchecked. I could dedupe by auditId or remove entries when they are deselected, but the map already represents the full truth. Clearing pendingReviews at the top of the callback and rebuilding it from the map is simpler and correct.

An empty map then yields an empty list, which is the intended result. The other TimecardAuditsFragment has the same append pattern and needs the same fix. A test should select two audits, deselect one, select another, and assert that exactly the currently selected audits, with their seqNo and status, are submitted once each.